The playback notification code imports the app's generated resource class under an unclear alias, `R_2`, so every reference to a layout, string, id or drawable reads oddly. This differs from the usual Android convention and makes the file harder to read and search. I'd like it to refer to the resource class by its normal name. Behavior must stay exactly the same.

Today the `NotificationBuilderProvider` file imports `com.amazon.audiohome.R` as `R_2`. It uses that alias to inflate `notification_playback` into a `RemoteViews` and to read `app_name` as the fallback title. It also uses it to set the title, subtext and image views and to pick `ic_notification_music` as the small icon. The alias has no clear purpose. Nothing in this file seems to declare another `R` that would clash. An alias like this usually only makes sense when two resource classes are imported together, and that is not the case here. Readers have to stop and wonder whether `R_2` is a separate resource set.

The fix is to import `R` under its own name and change every `R_2.` reference in the file to `R.`. I'm not adding a local `val R = R_2` or anything like it, because that would keep the confusion in place. The resource IDs are the same objects, so the layout inflated, the title fallback to `app_name`, the empty-artist handling and the bitmap handling all stay the same. I still need to check that no `android.R` import or other `R` symbol in this file would shadow or conflict with the new import. A compile plus the existing notification tests, if any, should be enough. If a test exists, it should keep asserting the null-or-empty-title fallback and the small icon.